The shared Robolectric test rule can only read a TextView's text through an Activity. Tests also cannot follow a screen that was launched for a result and hand its result back, and they cannot press a toolbar's back arrow. This leaves dialogs, RecyclerView rows, the help screen and the setpoint editors untested. Tests need to read text from any view, drive those sub-screens, and close them through the back arrow.

Right now AppRule.text casts activity.findViewById(id) to TextView and reads its text, so it only works on a whole activity. The new toolbar and setpoint tests need to read a label inside a DialogFragment's view and inside a RecyclerView row. I'll add an overload that takes a View and make the Activity version delegate to it through getWindow().getDecorView(). That way there is a single lookup path. The existing pick helper already returns a list result to main by hand. I'll generalise that pattern. One helper takes the intent from getNextStartedActivityForResult, builds the activity of the given class with setup(), and idles the main looper so layout and posted work finish. A second helper calls receiveResult on the starting activity with the finished one's intent, result code and result intent.

The back arrow has no id I can rely on. Toolbar adds the navigation button as an ImageButton child, so clickBack looks up R.id.toolbar, walks its children and clicks any ImageButton it finds. That assumes each screen using it has a toolbar under R.id.toolbar with only the nav button as an ImageButton. If a screen adds other image buttons this would need a second look. The tests should check two things. Pressing back leaves ManSetpoint unmodified. Confirming records the value, for example 175, and enables ivUpdate. The help screen should also be finishing after the arrow is clicked.